On the remotes list screen, a non-2xx reply from the cloud crashes the app. The list handler reads the response body and calls contains on it, but the body is null when the status is an error. Clearing all remotes has a related problem: it shows the "ClearAll" toast whatever the server says, even when the server refuses. The list should instead show the "no data received" message. The clear should only report success when the server actually cleared.

In RemoteListingAllFragment the list callback's onResponse takes response.body() and calls json.contains("list") on it straight away. Retrofit gives a null body for non-2xx statuses, so an HTTP error ends in a NullPointerException. I'll check for null first and toast R.string.message_ErrorNoDataRecieve. While I'm here I'll switch the empty-list toast to the overload that takes a resource id, as I will in the sibling list fragments. The keypad list gets the same null guard. The door sensor list stops echoing raw text and shows the error string. The clear-all callback ignores the body completely. Now I'll treat it as cleared only when the body is non-null, parses as JSON, and either has no errcode or has errcode 0, reading it with optInt("errcode", 0). A non-JSON body throws JSONException, which is caught and counts as not cleared. In that case I call showSendToServer(false) instead. The reload via GetRemotesListForLock stays unconditional, so the list reflects what the server holds either way.

A test should point the cloud URL at a path that returns an error, navigate to the remotes list, and assert that the latest toast is the "no data received" text. Leaving a list before its reply arrives also needs to be exercised for all three lists. Separately, RemoteInitActivity should stop the remote BT service in onDestroy so a running scan ends when the screen is left.